The list attribute in this group and its siblings still calls the shared user-defined functions by their old numbered names, ToNothing_745, HasDuplicates_611 and Remdupl_564. Those names no longer match the shared function table. Each group needs to reference the current entries so it keeps compiling and its default and duplicate-removal behaviour keeps working.

Right now attr[213] gets its default expression from ToNothing_745 applied to ValueNothing. Under the comment "Ingen duplett-markering" there is a Restriction that checks the attribute with HasDuplicates_611. When that check holds, an ActionAssign rewrites the attribute through Remdupl_564. The numbers in these FunUserDef names are unclear, and the numbering has shifted. The same three functions are probably now ToNothing_463, HasDuplicates_464 and Remdupl_454, and Ask_734 probably became Ask_449. I am changing only the function references. The attribute, the argument lists and the restriction structure stay exactly as they are.

A wrapper or alias in FunUserDef could keep the old names alive. I won't add one, because it would hide the renumbering and leave the mismatch in place. Instead I am updating every caller: the B4, BN3B, BN6 and BNE groups, Page__B2S__sid1, the EventHandler files, and probably more that I still need to search for. The stale comment in BN6 that names ToNothing_745 needs a look. A test should pin down three things: an empty value defaults to nothing, a value with duplicates is detected, and that value ends up deduplicated.